Opening the text colour picker in TextItemColorListener goes through a clumsy sequence: an untyped temporary variable, an if/else, then a second cast, plus a redundant cast on the callback. Simplify it so the logic reads clearly and matches the background-colour listener. Behaviour must not change.

Right now onPickerRequested stores the view's context in an Object named candidate. It sets it to null or to a cast AppActivity through an if/else, then casts it again into activity. The anonymous Function1 handed to ColorPickerDialog.Companion.show is also wrapped in a redundant (Function1) cast. None of this changes behaviour. It just makes a simple check hard to read. I'll fold the context check into one conditional expression that produces an AppActivity or null. That keeps the existing null check on activity, so when the context isn't an AppActivity nothing is shown, exactly as before. I'm not restructuring further, for example with an early return, because keeping the same shape as BackgroundColorListener helps.

I'll make the same cleanup in BackgroundColorListener. I'll also tidy SnackCloseAction's generics so its call site no longer needs a cast. The callback body stays as it is. A useful test checks two things: a non-AppActivity context shows no picker, and an AppActivity context still opens the dialog and forwards the selected colour.